The image grid click listener has confusing names. Its stored ImageView field is called `view`, which clashes with the `View view` parameter of onClick. Its constructor parameters have lowercase run-together names. Readers have to check which view is meant. I want the names made clear with no change in behaviour.

Right now ImageGridClickListener keeps the adapter and an ImageView in a field named `view`. onClick also takes a parameter named `view`, so the field is only reachable as `this.view`, and that field is the one whose id goes to notifyPathSelected along with adapter.label. That works, but it is easy to misread. One slip drops the `this.` and quietly reports the clicked View's id instead. I'll rename the field to `imageView` and the constructor parameters to `adapter` and `imageView`, assigning them through `this.`. I'm leaving onClick's parameter name alone, even though the View.OnClickListener contract does not fix it.

Behaviour must stay the same. The id still comes from the stored ImageView, and the label is still read from the adapter at click time, as the comment says. The field is private, so nothing outside the class should need to change. I'd still grep for the constructor's callers, though the argument order is unchanged. A test should check that a click reports the stored ImageView's id and the adapter's current label.